The test harness's TTS setup uses a local named `service` for what is actually the shadow's captured utterance progress listener. That name is misleading next to real service objects in the tests. The code should read clearly, with tests behaving exactly as before.

In `initTts`, I fire the shadow's init listener with `TextToSpeech.SUCCESS`. I then capture `shadowOf(tts()).utteranceProgressListener` into a local called `service` and install a wrapping `UtteranceProgressListener`. The wrapper posts `onStart` to the main looper through a `Handler` and forwards `onDone` and `onError` directly. The variable holds a listener, not a service, and in a playback-service test suite that name invites confusion. So I rename it to `serviceListener`. That says it is the listener the service registered, and nothing about the wrapping or the posting changes.

This is purely cosmetic, so the existing tests passing unchanged is the check; no new test is needed. A companion test file is also being tidied of unused imports (`ComponentName`, `View`, `ShadowTextToSpeech`). I still need to confirm nothing there relied on them. I would also search for any other use of the old local name, though as a local it should be confined to this function.